The helper in CheckUtils is named isHttp but returns true for paths that are not http(s) addresses, meaning local files that still need uploading. Readers of the camera finish button logic assume the opposite. Rename it so the name matches what it checks, with behaviour unchanged.

The helper returns true when the path is non-empty and does not start with "http". Its own doc comment says as much: true when the path is not yet an http(s) address, so it is a local file that needs uploading. Yet it is called isHttp. In CameraActivity's finish_btn case, the loop fills uploadData from mPhotoData by keeping entries that pass this check. So it keeps the local images, which is correct, but a reader would take the call to mean it keeps remote ones. The comment above the loop repeats that misleading name.

I'll rename the method to isLocalPath and leave the body exactly as it is. The loop then filters on isLocalPath, and the comment names it too. Inverting the logic to fit the old name would touch every caller and risk bugs, so renaming is the safer option. Other callers of isHttp probably exist and still need a look, since each one must be updated. A test should pin down the current results: null or empty gives false, "http..." and "https..." give false, and a local file path gives true.